The small callback classes in the ScorePlus view model package name their constructor parameters with backticked, dollar-prefixed identifiers such as `$this` and `$callback`. These names are hard to read and awkward to type. Rename them to plain, descriptive names without changing any behaviour.

CourseListFailure takes a nullable Consumer2<String> callback, the ScorePlusViewModel and an Exception, all under backticked dollar names. When invoked, it sends "fail" to the callback if one is present. Then it posts exception.cause to vEventOnError, which may be null. The sibling classes (PagingFailure, CourseListErrorHandler, ShowProgress, SetProgressVisible, FinishPaging, ListUpdate, PagingServerErrorRetry, ParseScores) use the same naming. I'm renaming the whole set together so the package stays consistent. `$this` becomes viewModel, and the other parameters simply drop the `$`. The parameters are private, and construction is probably positional, so callers shouldn't need edits. I'll still check for any named-argument call sites.

This is a pure rename. I'm not changing semantics, and that includes CourseListFailure posting the cause rather than the exception. PagingFailure does it differently and falls back to the exception itself. Its comment already explains this, so I'm leaving it. Existing tests should pass unchanged. A check that a failure sends "fail" to the callback and posts the cause is enough to confirm that.